In ProfileFragment, several names no longer match what the code does. The MenuNavigator field has a feeling-related name even though it routes menu item clicks. The method that collects the cell finder state reads like a getter. A comment still refers to a viewModel method that the menu items no longer call. Rename these so the names and comment describe current behaviour, without changing how the fragment behaves.

The fragment holds a MenuNavigator in a field called feelingHandler. Its only use is in the menu action handling, where it calls navigate(menuItem, requireActivity()) and turns an IllegalArgumentException into a toast. It has nothing to do with the feeling button, which bindFeelingButton handles separately. The name suggests otherwise, so I'll call it menuNavigator. The method cellFinderState, called from view setup next to bindFeelingButton, launches a collector in viewLifecycleOwner.lifecycleScope. Sitting next to observeShareContent, it reads like a property accessor rather than something that starts observing. Renaming it to observeCellFinderState matches its neighbours.

In onMenuLoadedSuccessfully, the comment says item clicks go to viewModel.doAction. The code just below wires onItemClick to viewModel::onMenuItemClick, so the comment is stale and should name onMenuItemClick. I'm correcting the comment rather than the code, because the code is the source of truth here.

The method is public, since fun has no private modifier, so cellFinderState could be called from outside this file. Nothing else is meant to change in this edit, but I still need to search the project for external callers, tests or reflection by name before renaming. The feelingHandler field is private, so only its two in-file references need updating. This is purely a rename with no behaviour change, so no new test is needed. Existing tests of menu navigation and of the cell finder collector should keep passing unchanged.